The duration period picker's binding no longer builds against its dialog fragment. The fragment is now a standard bottom-sheet dialog fragment, but the binding's click handlers still reach it through unclear calls like `x0()` and `F0(false, false)`, and one handler types it as `j3.q_2`. I want the binding to compile again and keep working: the two date handlers should still open date pickers, and the remaining handler should close the dialog.

Today, handlers 4 and 5 get a `Context` by calling `x0()` on the `DurationDialogFragment`. From that context they open `DialogHelper.showDatePicker` with a calendar set from the current duration; handler 5 uses `getDateTo()`. Handler 6 types its local as `j3.q_2` and calls `F0(false, false)`, which is unclear. The base fragment now extends `BottomSheetDialogFragment` and overrides `getContext()`. So the natural calls are `requireContext()` for the pickers and `dismiss()` for handler 6, which I think is what `F0(false, false)` amounted to. I prefer `requireContext()` to `getContext()`: the base class returns null before attach, so a stray click would fail loudly instead of handing null to the picker. The binding also has to satisfy `ViewDataBinding`'s abstract `setVariable`. The parent binding now exposes explicit `setVm`/`setObj` setters, so returning false for every id is enough here.

Handler 4 still assumes the duration value is non-null. I'm leaving that as it is. The comment on handler 6 says it fires on taps of the start text, and that deserves a look against the layout before I trust that dismissing is right. A test should check three things. The end-date handler should open a picker seeded with `getDateTo()`. Handler 6 should dismiss the dialog. `setVariable` should return false for any id.